Saving a payment QR code (收款码) sends the wrong fields. The request takes payType, qrCodeUrl, account, name and bank, but callers pass user id, image, type, name and account in that order. The values end up under the wrong keys, and no uid is sent. The request should send exactly what callers supply, so the new recharge and withdraw flows can save accounts correctly.

SetUserPayImgReq today takes (payType, qrCodeUrl, account, name, bank) and posts those names. The call sites supply the user id first, then the image, type, name and account. So positionally the uid lands in payType, the type lands in account, the account lands in bank, and uid is never sent. I could reorder the arguments at each call site instead. But the backend wants uid, and bank seems to have no place now that payType 4 is bank card and account covers the number. Redefining the fields as uid, qrCodeUrl, payType, name, account lines the constructor up with how callers already use it, and the params keys follow from that.

UpdatePayImgReq has the same mismatch with an extra leading id, so it gets the same treatment. GetUserPayInfoReq swaps currency for uid, since recharge looks up the platform account with uid "0". Every caller of these constructors still needs a check, because the argument types are all String and the compiler won't catch a wrong order. A test should build each request and assert that params() maps every key to the value passed in that position.